Every screen (video history, privacy policy, splash, notifications, category, settings, downloads, player, shorts) extends the in-house ActivityBase instead of the standard AppCompat activity. That adds an app-specific dependency to every screen. Screens should sit directly on the platform's AppCompat activity so they behave like ordinary Android activities.

VideoHistory currently extends ActivityBase from app.work. It builds its DatabaseHelper, history list and VideoListAdapter on top of that base. Every other activity in the app does the same. The fix is to have each of them extend androidx.appcompat.app.AppCompatActivity directly and swap the import. I am doing the swap across all of them at once, not one screen at a time, so that nothing is left depending on ActivityBase and it can be dropped later. I have not yet checked what ActivityBase does beyond AppCompatActivity.

Before dropping it, I need to look at ActivityBase to see whether it overrides lifecycle methods, applies theming or window flags, or offers helpers that subclasses call. If it does, those calls will stop compiling or quietly change behaviour, and the work would have to move into each screen or a utility such as ViewUtils. VideoHistory's field initialiser passes this to DatabaseHelper, so I'll confirm that still works with the new superclass. The build should compile cleanly, and each screen should be launched to confirm that layouts, action bars, pull-to-refresh and the history clear-all menu still work.